The monitoring bridge's implant calls (measuring impedances, conditioning, reading lock info, ICS ID and configuration) accept lists whose serial numbers may be null. A null serial can never name a device, since the device layer works only with real serial numbers. Callers should only be able to pass lists of real serial numbers, so that a bad entry fails when the code is compiled and not deep inside the engine. The bridge should also keep rejecting a second activity-log read or sequence-number write while one is already running, and results that arrive at once must still reach the caller.

Today `measureImplantImpedances`, `runImplantConditioning`, `readImplantLockInfo`, `readImplantIcsId` and `readImplantConfiguration` take `ArrayList<String?>` and pass it straight to `moBridge`. So the type lets nulls through into calls that address devices by serial number. The device layer routes by serial, reports an unmatched serial through `onDeviceDisconnected`, and takes a non-null `String` everywhere. A nullable element type at the bridge is the odd one out. I'll make all five take `ArrayList<String>` and leave `durationMs: Short` as it is, with its 32767 ms ceiling. Checking nulls at runtime would also work, but it would only move the failure. Tightening the type is simpler and lets the compiler find bad callers.

`writeLastSeqNoFromCache` and `readNextActivityLog` reach the delegate through explicit `get…ResultHandler()` and `set…ResultHandler(...)` calls. I'll switch these to property access on `writeLastReadSeqNoResultHandler` and `readActivityLogsResultHandler`. Kotlin accepts that form for a Java getter/setter pair as well as for a Kotlin property. It keeps the bridge compiling if the delegate is probably moving to Kotlin, and reads more naturally. The logic itself stays the same. A non-null handler means an operation is in flight, and the new request fails at once with the existing "ongoing write" or "ongoing read" message. The handler is stored before `moBridge` starts the work, so a completion delivered synchronously still finds it.

Other code has to follow. The `moBridge` methods these forward to need to accept `ArrayList<String>`; that still needs a look. Any caller that builds `ArrayList<String?>` will stop compiling and must drop or filter nulls itself. The delegate has to expose the two handlers so property syntax resolves. The shared-client-data callback is also becoming non-null (`ByteArray`), in the same spirit.

A test should run the bridge and engine over a device the test controls, with objects in memory and answers posted on a handler thread. It should cover four things. Two overlapping `readNextActivityLog` calls should produce an `onFailure` for the second. Two overlapping `writeLastSeqNoFromCache` calls should do the same. A device that answers at once should still deliver its result to the stored handler. And serial numbers passed to the implant calls should reach the device unchanged, with an unreachable serial reported as disconnected rather than dropped.